Logging across the app goes through an opaque `h20.b_2` wrapper whose methods have unclear names (`a.e`, `a.H(...).d`, `x`). This makes log calls hard to read and maintain. Every call site, including `ApiErrorSubscriber.onGenericError`, should log through Timber directly with readable, correctly levelled calls.

In `ApiErrorSubscriber.onGenericError` the throwable is passed to `b_2.a.e(e)` before progress is hidden and the error is mapped to a message. The `h20.b_2` name says nothing about what it does. Elsewhere the same wrapper shows up in several forms: `b_2.a.e`, `b_2.e`, `b_2.x`, and a tagged `a.H(tag).d`/`.a`. Its meaning has to be guessed at each call site.

I could keep a thin project-local alias, but Timber is already the clear target, so I switch the import to `timber.log.Timber` and call `Timber.e(e)` here. The rest of `onGenericError`, hiding progress and handling the error types, stays untouched. The same swap is needed in the sibling `ApiResponseSubscriber` and the other call sites. Where they use the tagged form, the mapping is `Timber.tag(...)` with `.d`/`.e` picked per call. Comments that name the old logger need updating too. A test should check that `onGenericError` still sets `showProgress` to false and logs the throwable through a planted Timber tree.